The actions that open a web page or exit the game cast GameMidlet.instance to MIDlet before calling platformRequest or notifyDestroyed, and each file imports MIDlet only for that. The casts and cryptic parameter names make simple code hard to read. Tidy these call sites so they read plainly, with behavior left unchanged.

Today UrlOpenCommand stores the string it is given and, in run, calls platformRequest with it on GameMidlet.instance, then notifyDestroyed. Both calls go through an explicit (MIDlet) cast. A ConnectionNotFoundException is caught and its stack trace printed. The same cast pattern appears in TermsLinkAction, FaqAction, UpdateCheckTask and ExitConfirmAction. If GameMidlet.instance is already typed as a MIDlet subclass, the cast does nothing and can go, along with the MIDlet import. I still need to check that the declared type of instance allows the calls without it. Otherwise these files stop compiling.

I am not moving these calls into a shared helper. Each action is small, and the aim is readability, not restructuring. I'll also rename the constructor parameter to url and assign it with this.url, and call the caught exception e. The unused DepositScreen parameter stays as it is, because callers probably pass it. Behavior doesn't change, so a compile check and a quick manual check that the links still open are enough.